LocaleKey.equals uses a parameter name and a local variable name (obj, zP) that say nothing about their purpose, so the method is hard to read. Rename them to meaningful names without changing behaviour. This matches the naming cleanup being done across other classes.

Right now LocaleKey.equals takes its parameter as obj and builds the result in a local called zP. It returns false for null and for anything that is not a LocaleKey, true when the object is the same instance, and otherwise compares both locales' toLanguageTag() strings through ComparisonUtils.areEqual. The logic is fine. The problem is the names: zP is unclear and makes a simple method look strange. I am renaming the parameter to other and the local to isEqual, the same "other" convention being used for equals in TextFieldSemanticsModifier.

I am only renaming, not restructuring. I could turn this into early returns, but leaving the branch order and the single return makes it easy to check that nothing changed. The cast to LocaleKey and the language-tag comparison stay exactly as they are. hashCode probably needs no change, though it should still agree with comparing by language tag. A test should check that equals returns false for null and for other types, true for the same instance, and true for two distinct keys whose locales give the same language tag.